The test helpers only give back a fully built ContentViewModel. New Robolectric tests need to make their own view model through ViewModelProvider on an activity, so that a fragment such as the inbox or content screen finds it there. Those tests need the device's connectivity wrapper without copying the ConnectivityManager lookup. Screen-level tests also wait on the main looper longer, and the current wait limit is too tight for them.

Right now newContentViewModel builds the Connectivity inline from the context's CONNECTIVITY_SERVICE and passes it straight to ContentViewModelFactory. The new activity-scoped tests call ViewModelProvider(activity, ContentViewModelFactory(...)) themselves, so they need that same Connectivity. Copying the cast in each test would spread the system-service detail around. I'll pull it out into a small top-level helper that takes a Context. newContentViewModel then becomes a one-expression function that uses the helper, and its behaviour stays the same. I'm not adding a factory-returning helper, because the tests pass different contexts (activity or application) and different handlers. Plain construction keeps things flexible.

awaitMain currently loops, idling the main looper, until a deadline 5000 ms away. Waiting for a fragment's progress bar to go away or for a RecyclerView adapter to be attached involves more work than a bare Firestore answer. I'll raise the deadline to 10_000 ms. The loop and its return-on-non-null stay the same. The inbox test and the content-screen test should pass through these helpers, and the older tests should keep passing unchanged.